The keyboard tests only ever check a freshly created keyboard service. Each time a test needs a different kind of field, it builds a whole new service, so nothing checks what happens when one running keyboard moves from field to field, as it does for real users. Two behaviours also have no coverage: password fields should show no suggestions and keep no composing text, and with the auto-complete preference on, a space should commit the first suggestion. On a number field, pressing the language-switch button should leave the numeric layout in place. The tests should pin all of this down.

Right now `start(inputType, imeOptions)` goes through `Start.bind`, which builds a new `MainSftKeybrd` with Robolectric, gives its window a token, sets the field's input type and IME options, calls `doStartInput` through reflection with `restarting` false, shows the window and idles. Tests that want a second field simply call `start` again. The check "the next field opens in English too" therefore runs on a brand-new service. It proves that whatever was persisted gets read back, not that the live service carries its state into the next editor. The number and email checks in `symbolNumberAndEmailLayouts` have the same problem, and any state left over from the previous field is thrown away before it can cause trouble.

The fullscreen completion test already needs a second input start on the same service. It does this by copying the `doStartInput` reflection call inline with `restarting` true, which is why this file imports `ReflectionHelpers`, its `from` helper and `InputConnection`. Having that sequence in two places is what I want to get rid of.

So I am splitting `Start.bind` into its service-creation part and a `Start.startInput(service, field, inputType, imeOptions, restarting)` that does what the framework does when an editor gains focus. It points `field.service` at the service, sets the input type and IME options, creates an `EditorInfo` and an input connection from the field, and calls `doStartInput`. `bind` calls it with false. The fullscreen test calls it with true and no longer needs the three imports. On top of that, a small `next(inputType)` helper in the test takes a new `Start.field()`, starts input on the existing service with IME options 0 and no restart, and idles. I use a new field rather than reusing the old one because switching to a different editor is exactly the case I want to exercise. Calling `start` again would hide the carried-over state, and doing it through `onStartInput` or similar hooks by hand would just copy the reflection again.

With `next` in place, the language-persistence and layout tests move the same service along. For the number field I also click `R.id.btn_switch_language` and expect `numKeyboard` to stay shown, then type "42". That edge case only appears when the service is already running with a text layout. Whether the service copes with it as it stands, or needs a change in its language-switch handling, still needs a look.

The new test starts in English, moves to a password text field and types "the". I expect "The" in the field, meaning auto-capitalisation still applies, along with an empty `composing` and `predictionView` INVISIBLE. Then it turns on the `prefKeyboardAutoComplate` preference (the spelling is the existing key), moves to a plain text field and types "wi wi". The first space should commit the top suggestion, giving "Will wi", with the trailing "wi" still being typed. This also checks that leaving a password field does not leave prediction switched off, and that the preference is read on the next field rather than only when the service is created. The service code for these paths may need changes too, and I will check it against these expectations.

The things to keep honest: `field.service` now gets set inside `startInput`, so every field a service starts on is wired back to it, and the fullscreen test's restart now sets the input type on the field again. That should be harmless because the type is the same one it was bound with.